Two data-handling bugs only show up when records or reads are not the last thing processed. Reading several bytes at once from the circular byte queue should consume them, so a later read picks up exactly where the previous one stopped, including after the queue has wrapped. Separately, parsing raw menu data should decode every record correctly no matter where a 0xF4-form record sits in the stream.

The existing test fills the queue past its wrap point and drains it with a single toByteArray(4), expecting 3, 4, 5, 6, then checks that deQueue throws. That single bulk read never shows whether toByteArray moves the read position correctly, so two consecutive reads could overlap or skip bytes without failing. I want the test to read 2 bytes, then 2 more, expecting 3, 4 and then 5, 6, and then find the queue empty. If either read gets the wrong bytes, the head index or the count is probably being updated wrongly. The fix belongs in toByteArray, and it must wrap the same way deQueue does.

For parseRawMenuData, the 0xF4 record was last in the test buffer, so a wrong step after its three id bytes and two value bytes went unnoticed. Putting F4 0, 1, 1, 2 first forces the 0x88 value, the unknown 0x55 entry and the 0xF020 option after it to still parse. The test then checks V=7, O="Off" and W=0x0102, which pins down how far the cursor moves for each form. I still need to check the other callers of both methods.